In the settings persistence code, the local RecordStore handle in the load and save routines is named `rS`, an unclear abbreviation that reads poorly. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

Right now both routines open a RecordStore by `recordName` into a local called `rS`. The read path opens it without creating it, fetches record 1 into `data`, and closes it in a finally block. The write path opens it with create set to true and adds a one-byte placeholder when `getNumRecords()` is below 1. It then overwrites record 1 with `data` and closes. The name `rS` says nothing and clashes with the usual Java naming style. Renaming it to `store` makes each call read plainly.

This is a purely local rename. The open flags, the record index 1, the placeholder logic, the finally-based close and the swallowed `RecordStoreException` all stay exactly as they are. No test should change. Existing load and save round-trip checks should still pass, and that pins down that behaviour is unchanged. The other files in this change probably get similar tidying, which I still need to look at.